The story tray fetch hooks no longer build. They still read a session id, a request source and a cache flag straight off the bucket fetch result. They also call model and helper methods that the surrounding classes no longer offer. The fetch result now carries a fetch reason and an `isFresh` flag instead. This breaks the story tray, which gets its perf markers, load logging, client metadata and highlight selection from this class. The class should compile against the current APIs again, and it should keep logging and marking the same facts it did before.

Today `onAfterDataChanged` builds its perf marker name from `reason` and `fetchResult.sessionId`. After a non-memory fetch it passes that same session id to `FetchLoggerHolder.setBucketCount` and hands `fetchResult.requestSource` to `logStoryTrayLoad`. When a first payload exists, it calls `ClientInfoProvider.logMetadata` with three string fields read through `GSTModelShape1S0000000.A0L`. Further down, it reads `fetchResult.isFromCache` when the ads feature check is enabled, and it calls `StoryHighlightSelector.selectBucket` for the first `limit` complete buckets. None of these names line up with the current classes. `BucketFetchResult` now exposes `fetchReason`, `fetchSurface`, `tag`, `isComplete` and `isFresh`, with no session id, no request source and no cache flag. The selector now offers `select`.

For the session id, I'll take it from the `ClientInfoProvider` this method already resolves at (6, 25051) and call `getClientSessionId()` there. I'm doing it that way instead of adding a field back to the result, because the result is built in other places that would all need to fill it in. Probably the provider's id is the one the rest of the stack uses, but I still need to look at whether it matches what the marker and `setBucketCount` keyed on before. If it doesn't, the perf markers and the bucket counts won't join with other data.

For the cache flag, the clean mapping is `!fetchResult.isFresh`. The same method already treats `trayResult.isFresh` as "server" versus "cache" in `logStoryTrayLoad`, so freshness and cache origin are used as opposites here. `isComplete` is a different fact and shouldn't be mixed in. When the ads check is off, `fromCache` stays false.

The request source argument becomes `fetchResult.fetchReason`. The constructor comment in `BucketFetchResult` warns that `fetchReason`, `fetchSurface` and `tag` are all Strings and that swapping them still compiles. The compiler won't catch a wrong pick here, so I need to confirm that the logger's parameter means the reason and not the surface. The metadata call switches to `setClientInfo`, with its fields read via `GSTShapeModel.readStringField`. It keeps the same type ids and field indexes (7 from the first payload; 8 and 6 from `trayResult.updateResult`) and stays guarded by `firstPayload != null`. I should check that `setClientInfo` takes its three strings in the order `logMetadata` did.

The selector call keeps `false` as the launch flag. `select` skips buckets with a null id, and it ORs the flag with any earlier entry. So a tray pass never downgrades a bucket that a launch already picked, and it keeps insertion order. The `limit` calculation from the gatekeeper int stays as it is. Any other callers of the renamed members need the same changes. The place-picker listener's field renames look like part of the same sweep.

A test should pin down a few things. The marker name should be `onDataChanged_<reason>_<client session id>`. The memory-served reasons should only record the marker. `setBucketCount` should get the provider's session id and the computed `pageCount`. `logStoryTrayLoad` should receive `fetchResult.fetchReason` and "server" or "cache" from `trayResult.isFresh`. With the ads check enabled, `fromCache` should equal `!isFresh`. `setClientInfo` should be called only when a first payload exists. And selecting the same bucket first with a launch and then through this path should leave it marked `true`.